Arc, polyline, spline and poly-surface each hand-write the same plumbing for their child attribute objects: cloning, stream read/write, traversal, attribute lookup by id and message routing. Every copy has to list the same fields in the same order several times, so adding or reordering an attribute means editing five places per class and risks breaking saved-drawing compatibility. I want these classes to share that behaviour and each declare only its own attribute objects, their ids and any extra state. Saved files, cloning, attribute access and message handling must behave exactly as they do today.

Today GlgArc extends GlgDrawable and implements GlgInterface directly. Each constructor sets type to ARC and obj_level to 3. The copy constructor clones each of the six children (center, radius, start, end, vector, polygon), guarding against null, and then copies angle_type through CopyExtra. ReadWrite reads or writes the six objects in that fixed order, chosen by whether streamType is 34, and then calls ReadWriteExtra for angle_type. Traverse ORs together the results of sending a message to each non-null child. GetSpecAttribute and SetSpecAttribute switch on ids 46, 47, 48, 49 and 58 and call the error handler in the default case. SendMessage sends 34 to ReadWrite, sends 16, 17, 22, 23, 36 and 37 only to the polygon, and sends 5, 6, 7, 24–26 and 29–33 through Traverse. Polyline, spline and poly-surface repeat this shape almost line for line.

The duplication exists because each class spells out its children by name in every method. The only real differences are the list of fields, which ids are reachable, and a small amount of extra state. So I am adding a shared base, GlgAttrDrawable, constructed with the object type. Each subclass supplies three things. GetAttrs returns the children in stream order. SetAttrs assigns them back from an array. GetAttrIds returns a parallel array of attribute ids, using GlgAttrs.NO_ID where a child has no public id. For the arc that array is 46, 47, 48, 49, NO_ID for vector_obj (it was never in the switch), and 58 for the polygon. GetPolygon tells the base where to route the drawing messages. A subclass could keep overriding SendMessage and share only the helpers. I prefer one copy of the message table, because the case lists are identical across these classes, and a drifted copy is exactly the kind of bug I want to rule out.

Several details need care. The order in GetAttrs must match the old ReadWrite order exactly, or existing files will load children into the wrong fields. The base ReadWrite has to read the whole array and then call SetAttrs, and then still call ReadWriteExtra, so that angle_type and the polyline's integer_range keep their place in the stream. Null children must stay null through cloning, writing and traversal. An id not in GetAttrIds, including anything mapped to NO_ID, must still reach the error handler rather than quietly returning null. In the copy constructor, angle_type is set after CloneAttrs, which keeps the old order. The default constructor still calls obCreate after super(ARC), so I need to confirm the base constructor does not also do that work. I also need to confirm that the base sets obj_level to 3. The finalize methods that only cleared fields can go.

Outside this file, the base class has to exist and provide CloneAttrs, ReadWrite, Traverse, the attribute getters and setters, and SendMessage. It also needs an empty default ReadWriteExtra, because spline and poly-surface no longer declare one. Polyline, spline and poly-surface move over in the same way, and any other drawable with the same pattern probably should as well. Anything that casts these objects to GlgInterface, or that calls CopyExtra, needs a look to make sure it still compiles and behaves the same.

Tests should round-trip an arc with some children set and some null through write and read. They should check that every field lands in the same slot and that angle_type survives. Cloning should produce independent children while carrying angle_type over. GetSpecAttribute and SetSpecAttribute should work for ids 46–49 and 58, and an unknown id should still go to the error handler. Finally, a message of type 16 should reach only the polygon, and type 5 should reach every non-null child.